Bluetooth command numbers such as 1 through 12 are scattered as bare integers across the scene filters, the transfer manager, receivers and view models. Nobody can tell which number means a WhatsApp message or a phone call, and a mistyped number goes unnoticed. The codes should read as meaningful names everywhere, with the same values as today.

DinnerTimeScene keeps an allow list of raw integers, 2, 5, 7, 3, 9 and 11, and isCommandAllow checks membership in it. Judging by how the notification listener and the transfer manager handle those numbers, they are the message commands: phone message, WhatsApp, WeChat, Skype, Messenger and Line. MovieNightScene does the same with the call numbers. The numbers themselves are fine. The problem is that their meaning exists only in my head and in switch comments, and every file that calls addCommand has to agree with them.

I reference the named int constants under BluetoothProvider.BluetoothCommand instead of creating an enum. The list stays a List<Integer> compared against an int commandNumber, and getCommand switches on the same ints, so an enum would force conversions at every call site. Each name has to map to its old value exactly. A test should pin down that DinnerTimeScene accepts the six message codes and rejects the call codes and CONNECTION_ONLY.